In the response handler of `MyEventDashboardActivity`, the parsed events response is stored in a variable named as if it were a list of center events. The name misleads readers about what the object is. It should be renamed to describe the whole response, with no change in behavior.

Inside `onResponse`, the JSON is parsed into an `EventsResponse` and assigned to `center_events_List`. That object is the whole response: the code calls `getEvents()` on it for the actual list and `getStatus()` for the status check. Putting "List" in the name of a response wrapper, next to a real list called `center_events`, is confusing. I'll rename it to `eventsResponse`, which matches its type and follows the camelCase the surrounding Java uses. I'm not touching `center_events` so the change stays small.

This is a pure rename. The Gson parse, the check that status equals "1", the empty-list branch and the "nothing here" fallback all stay as they are. The variable is local to the anonymous listener, so only its declaration and its two uses change. Nothing outside that method can refer to it. No new test is needed, because behavior is unchanged and the code just has to compile.